When hovering over a sensitive hyperlink in the web UI, the tooltip and status-bar text reads "LY_LINK_TO" followed by the label. The raw resource key shows up instead of a translated phrase. Users should see the localized "link to" wording followed by the link's label, in their language.

In LyStrutsHRef, both places that build the tooltip for a sensitive href start a StringBuilder with the literal "LY_LINK_TO " and append the label. The result goes straight through getJavascriptString. So the resource key is never looked up, and the key itself leaks into the tooltip. The fix is to run the key through translate() first and then append the separator space and the label. I keep the space outside the key, because the key has to match the resource entry exactly and "LY_LINK_TO " with a trailing space would probably not be found.

LyStrutsCell has the same literal in its file and relation link tooltips, and the title bar's "LY_SHOW_CONTEXT" tooltip has the same problem, so those get the same treatment. I also need to check that LY_LINK_TO is defined in the resource bundles for each supported language. A test should render a sensitive href outside print mode and assert that the tooltip holds the translated text plus the label, with no raw key. It should cover both code paths, and a label containing quotes, to confirm the JavaScript escaping is unchanged.